The game tests make a player premium by flipping a flag on the application object after the main menu opens. This skips the path real users take, where a previous purchase is restored at startup. Premium tests should start from an owned purchase.

Today `play(premium)` builds `MainActivity`, lets it idle, and then casts the application to `MyApplication` and calls `setPremium(premium)` before pressing Play. The flag is set after the menu has restored purchases, so that restore never produces premium state in the test. The premium case therefore proves nothing about startup restoration. A later restore could even disagree with the forced value.

I'll record the premium account as already owned on the device, through the billing test double, before `MainActivity` is built. The menu's own restore then turns the player premium. The non-premium case simply owns nothing, so the explicit `setPremium(false)` is no longer needed. The `MyApplication` import becomes unused. `ChallengesTest` has the same pattern and needs the same treatment: own the product, start `MainActivity`, and idle. The owned state probably has to be reset between tests, which I still need to check. The tests should show that, with an owned purchase, the premium-only limits no longer apply after a normal startup.